The helper in ListUtilsKt that FragmentFiles calls to order its file list is named as if it filters, but it only sorts, and its own doc comment has to warn that no filtering happens. Rename it so the name says what it does, sparing readers that confusion.

In FragmentFiles, the when over ordinatoreFiles.sortMode.ordinal maps each of the four ordinals to a sortCode pair: 0/1, 2/3, 4/5 or 6/7, chosen by isCrescente. Each branch passes that code to ListUtilsKt.filterList. That helper only builds a FileComparator from the manager and sortCode and returns manager.sortFiles(files, ...). Its doc comment opens by saying no filtering is done, which shows the name misleads. The fix is a pure rename to sortList, with that disclaimer dropped from the comment. I'm not adding a new wrapper and keeping the old name, because that would leave two names for one operation.

Behaviour must not change. The ordinal-to-code mapping, the ascending/descending choice and the NoWhenBranchMatchedException fallback all stay as they are. All four branches move to the new name. Any other callers of filterList elsewhere in the project still need a search and an update, or the build breaks. A test should check that each sortMode and direction still yields the same ordered list as before.